Our fragment base class defines its own lifecycle-binding helper that only forwards to the RxLifecycle method it inherits. Fragments therefore bind their network requests through two names that do the same thing. We want one name for this across the codebase, the standard library one, so readers don't wonder whether the wrapper adds anything.

In BaseFragment, which extends RxFragment, bindLifecycle() only returns bindToLifecycle() and adds no behaviour of its own. Fragments such as DayBallGuessFragment use it in calls like compose(this.bindLifecycle()) on the hot-bet, match and golden-money requests. The extra name hides what is really going on. It also makes a reader check whether the binding differs from the standard RxLifecycle one, and it does not. Because the wrapper only delegates, replacing each call with bindToLifecycle() keeps the request tied to the fragment's lifecycle in the same way.

I'd rather delete the wrapper than mark it deprecated. It has no logic, and keeping it leaves the double naming in place. Once it is gone, every caller has to switch or the build fails. That includes fragments that don't extend BaseFragment directly, such as HomeTabFragment (a LazyLoadFragment), but not Javadoc that mentions the old name, such as the comment in GameProfitItemFragment. So I still need to search the whole project for bindLifecycle. A clean compile is the main check. I'd also confirm that these requests still stop when the fragment is destroyed.